Several list and grid adapters in the chat module each reimplement the same count, item and id plumbing on top of BaseAdapter. The session adapter in the relay-and-share fragment is one of them. The boilerplate should be removed so these adapters share one list-backed base and stay consistent.

SessionAdapter in ChatRelayAndShareFragment extends BaseAdapter. Its getCount and getItem read straight from mSessions, and getItemId returns the position. The same pattern appears in the member, media, item and function adapters and in the emoji grid adapter. The project has a shared ArrayListAdapter in com.calsatec.chat.adapter. I'll make SessionAdapter extend ArrayListAdapter<CTNSession>, pass getActivity() and mSessions to the constructor, and drop the three overrides and the BaseAdapter import. getView stays as it is.

I'm passing mSessions in rather than copying it. Code in the fragment that mutates that list and calls notifyDataSetChanged should then still work, but I still need to check whether the base wraps the list or copies it. The adapter also has to be built at a point where getActivity() is non-null and mSessions is already set. A test should show that the count and item at each position match mSessions, including after the list changes.